The PDF viewer screen has no test. Nothing in the app opens it yet, so a broken download or a failure to pass the document on to the PDF view would go unnoticed. The startup job tests, which already cover the splash, tutorial, OTP and address screens, should also cover this viewer. Opened with a document URL from the shop and a title, it should show the title, fetch the https document and hand it to its PDF view. A document the server does not have (404) should leave the PDF view with no stream.

Today the startup job tests reach the splash screen, deeplinks, shortcuts, tutorial, campaign and permission screens, plus the common OTP and address screens. PdfViewActivity is never exercised. No flow in the app starts it, so I cannot reach it by tapping through from the start. I have to build it directly with Robolectric from an Intent carrying the two extras the activity reads, "extra_pdf_url" and "pdf_title". That also means importing PdfViewActivity, and ShadowLog for the assertions below.

The harder question is what to assert. The viewer downloads the document and passes the stream to its PDF view, which opens it in memory through pdfium. pdfium's native code does not exist on the JVM, so the document can never render. I could shadow or stub the PDF view so the load appears to succeed, but then the test would stop where the interesting part begins. I'd rather keep the real path and treat the failure at the native boundary as the evidence. The PDF view logs its outcome under the "PDFView" tag. On the happy path, that log should carry an UnsatisfiedLinkError whose message names nativeOpenMemDocument. That error can only arise if the downloaded stream actually reached pdfium's in-memory open. For a 404 there is no stream, so the logged throwable should be a NullPointerException. Both tests also check the logged outcome is a single entry, so a repeated load would show up.

Timing matters. The download is asynchronous, so a shared helper should build the activity, then idle until two things hold: the progressBar is GONE and something is logged under "PDFView". Waiting only for the progress bar could race the PDF view's own logging. Waiting only for the log could miss a progress bar that never hides. The happy-path test also checks that "Bahçe Kataloğu" appears among the screen's texts, which pins that the title extra is shown.

What still needs a look is the fake shop server these job tests run against. It probably has to serve a PDF at the catalogue path and answer the missing one with 404, so that fixture may need adding alongside. I should also confirm that ShadowLog starts empty for each test, since the assertion that there is a single entry relies on it. The class's doc comment should mention the PDF screen next to the OTP and address screens.